Hilt_P2PTransferAmountFragment still reaches the fragment component manager through an odd `o.`-package class and a differently named inflater-wrapping method. Every other Hilt fragment base uses the standard Hilt manager. It should use the same helper too, so all fragments build their inflater context one consistent way.

Right now onGetLayoutInflater takes the inflater from super.onGetLayoutInflater(bundle) and clones it over a context. That context comes from FragmentComponentManager.wrapInflaterContext(inflater, this), imported from the `o` package. The other Hilt fragment bases are being moved to dagger.hilt.android.internal.managers.FragmentComponentManager. In the inflater path they call createContextWrapper(inflater, this). This class should match them, so the `o.FragmentComponentManager` import and wrapInflaterContext name should go. I am not adding a local shim that keeps the old name. That would leave this class as the only one off the shared API.

The fix swaps the import and calls createContextWrapper(inflater, this) in the same place. The counter updates and the cloneInContext call stay as they are. It still needs a look whether this class uses the `o` manager elsewhere, for example in an attach or getContext path. I also want to check whether any other file still imports `o.FragmentComponentManager`. A test should confirm that views inflated by this fragment get the component-wrapped context, not the raw host context.